When a high-score entry is missing from the saved preferences, the high-score screen shows that slot's name as "FOUT!!" instead of its normal empty placeholder. That slot should keep its default name. Also, the button sound should play only once when leaving the screen, not repeatedly.

Load_HighScore reads the name for each slot first, using "FOUT!!" as the fallback, and then parses the level. The level's "FOUT!!" fallback is there on purpose so that parseInt throws and the loop stops at the first missing entry. The name fallback is not. By the time the level fails, names[i] has already been overwritten with "FOUT!!", so the error marker ends up on screen. Passing names[i] itself as the default keeps whatever the slot held before. The test expects that to be "Empty". I keep the level sentinel because it still ends the loop, and the level keeps 10. I could swap the read order or check for a missing key first, but changing the default is the smallest change.

In the update path, the else branch runs every frame once pressTime passes 1.5 or is zero. Each pass plays btnSound again. Checking bLoading before playing means the sound plays only on the first pass. The test removes HSN6 and HSL6, opens the high scores, and checks that slot 5 shows "P5" and slot 6 shows "Empty".